The chart views (ColumnChartView, both sleep chart views, HorizontalBar) still look up their styleable attributes and string arrays through the hand-maintained holder classes StyleableRes and ArrayRes in app.resources2. Those copies can drift from the library's generated resource identifiers, and then attributes or day/week/month labels resolve to the wrong thing or fail to build. These views should use the lib_core module's own generated resources for styleables and arrays. The attributes read, their defaults, and the labels shown for each mode must stay exactly as they are now.

Right now ColumnChartView gets its TypedArray from context.obtainStyledAttributes(attr, StyleableRes.ColumnChartView). readAttributes then indexes that array with StyleableRes.ColumnChartView_* constants. updateXLabels pulls its strings from getStringArray with ArrayRes.chart_view_day, chart_view_week and chart_view_month, picked by mode 0, 1 or 2. SleepHistogramView, SleepChartView and HorizontalBar follow the same pattern with StyleableRes.SleepChartView and StyleableRes.HorizontalBar. Colors, on the other hand, come from ColorRes.

The trouble is that StyleableRes and ArrayRes are a second set of identifiers sitting beside the real ones the build generates for the module. Both the styleable int array and the index constants have to line up exactly with the declare-styleable the library compiles. If they don't, getDimension or getColor reads the wrong slot, or a missing entry breaks the build. The module already has a generated R class, com.cylalia.lib_core.R, which is correct by construction. I'll switch these views to R.styleable.* and R.array.*.

I'm keeping ColorRes. The view code only ever passes it to getResources().getColor and ContextCompat.getColor, with no index arithmetic, so a mismatch there is less likely to show up silently. Moving it is also a separate decision, and swapping everything at once would make any regression harder to pin down. For now I only change imports where StyleableRes or ArrayRes was used. In ColumnChartView that means replacing the ArrayRes import with com.cylalia.lib_core.R and dropping StyleableRes. SleepChartView and HorizontalBar just swap the StyleableRes import, while SleepHistogramView, like ColumnChartView, replaces the ArrayRes import with com.cylalia.lib_core.R and drops StyleableRes. That leaves ColorRes as the sole import from app.resources2 in each of these files.

Nothing about behaviour should change. Every default stays the same: the dp fallbacks through ScreenUtils.dpToPx and DensityUtil.dpToPx, the yLabelCount default of 2 (which also serves as the divisor in drawYGrid), HorizontalBar's max of 100 and curValue of 10, and the false defaults on the show* flags. I'll keep the existing quirk where yDataColor reads ColumnChartView_x_data_color, as is. Changing it would alter how things render, and it doesn't belong in a resource-source change. One thing to check: the generated names must match what the holders used. That covers the attribute indices like ColumnChartView_histogram_below_point_width and SleepChartView_sleep_background_color, plus the chart_view_* arrays. If they differ, the project simply won't compile, which is the failure mode I want. I also need to confirm the declare-styleable blocks and the string arrays live in lib_core's res folder, so they end up in that R and not some other module's.

Other files in the module probably still reference StyleableRes or ArrayRes. They need the same treatment before those holders can go. I'll search the project for remaining uses. Until that's done I'm not deleting the holder classes, since a caller I miss would break.

As for tests, an instrumented test should inflate ColumnChartView from XML with a non-default attribute such as mode set to 1 and a custom histogram_width. It should check that the x labels match the R.array.chart_view_week entries and that the field reflects the XML value. A companion test with no attributes set should confirm the documented defaults, including yLabelCount of 2. Equivalent inflation checks for the two sleep views and HorizontalBar should confirm that colors and max/curValue round-trip from XML.